The pay-type bottom dialog navigates to the WeChat pay page and to the coupon-unlock result page through an unclear `d4.a_2` wrapper with one-letter methods (`c`, `a`, `T`, `P`, `B`). Nobody can tell at a glance which extras are strings and which are ints. We want this dialog, and the other screens that route the same way, to use the ordinary ARouter API directly. The routes and extras must stay exactly as they are, so the code becomes readable and maintainable.

Right now `BottomPayTypeFragDialog` does two jumps. After a WeChat payment it saves the payment number through `UserPrefs.setPaymentNo` and opens "/page/pay/code" with `payUrl`, `payMoney`, `orderNo`, `payType`, `gameId` and `unlockType`. After a coupon unlock it opens "/page/payresult/code" with `payType`, `gameId` and `unlockType`. Both go through `a_2.c().a(path)` with `T` and `P` for extras and `B()` to launch. From how the calls are used, `c()` is the singleton, `a` builds the path, `T` puts a string, `P` puts an int, and `B` navigates. So the plan is `ARouter.getInstance().build(...)`, `withString` wherever `T` is used, `withInt` wherever `P` is used, and `navigation()` in place of `B()`.

I'm not keeping the wrapper behind a clearer name. A thin alias would only hide the real API again, so calling ARouter directly is simpler. The types matter most here. If an int is put as a string, the target screen's `@Autowired` fields quietly read default values, so `payMoney` and `gameId` have to stay ints. The same rewrite applies in `BottomPayTypeFrag`, the find/loss fragment, the similar-account click handlers and `AnalysisActivity`. Where `AnalysisActivity` uses `C(this)`, it becomes `navigation(this)`. `AnalysisActivity` should also get its `@Route(path = "/index/analysys")`, keeping that existing spelling. Other callers of `d4.a_2` probably still need checking. A test should confirm that each target receives the same extras, with the same keys and types, as before.